Three things go wrong on the message detail screen. A detail table group that has only one child row is missing from the body. An attachment whose size is not a whole number of KB, such as "1.5MB", crashes the screen when tapped instead of asking before a large download. A failed attachment save still tries to open the file. Single-row groups should show. Any size given in B, KB, MB or GB should be compared correctly against the 200 KB confirmation limit. Failed writes should not open anything. A detail whose parsing breaks partway should show the no-data panel rather than a half-filled page.

Today resolveDetailVO sets detailflag to 0 before it has parsed anything, and stores that on the new MsgDetailVO. If parsing throws partway through, for example on one of the casts below, the object already says "has data" and the screen renders whatever was filled in so far. I want the flag to start at 1 (no data) and only drop to 0 once the whole detail has been parsed. The comment will say handleResponse does that final reset. I still need to check that handleResponse really sets 0 after the full parse, both the detail and the attachment list, or every message will show the no-data panel.

The body groups are built in two styles. In one, each child entry carries a "row". In the other, a map carries a "childrow". Both branches only add a group when that value is a List. The server sends a single child row as a plain Map, not a list of one, so such a group is built with its title and then silently dropped. I will add a Map branch next to each List branch. It reads the "item" list from the map, appends the one name/value pair, and adds the group. I am not normalising the Map into a one-element list first. Keeping the same two-item read side by side is clearer here, and it leaves the existing List path untouched.

The attachment size is currently the server text with "kb"/"KB" stripped, run through Integer.parseInt inside the click handler. "1.5MB" or "900 B" throws NumberFormatException, and so does the empty default. I will parse the size once, up front, into a double in KB using a small helper. The helper takes a whole or decimal number, optional whitespace, and an optional K/M/G plus optional B, in any case. A bare number or a "K" is KB, "B" is divided by 1024, M is multiplied by 1024 and G by 1024 twice. Anything that does not match returns 0, so an unreadable size simply downloads without the prompt instead of crashing. The comparison stays strictly greater than 200, so "350KB" and "1.5MB" (1536) prompt, and exactly 200 does not. The displayed text still comes from the raw filesize value, unchanged.

In the download loop, a FileNotFoundException or IOException during the write is only printed, and the code then falls through to opening the file. That can open a missing or truncated file. I will make both catches continue to the next attachment. For IOException the stream was already constructed, so I close it there and ignore a failure of that close. fos needs an explicit null initialiser so the compiler accepts the close in the catch. The FileNotFoundException path never assigns it, so nothing needs closing there.

The edge cases I care about are a single-row group in each of the two styles, sizes with spaces and mixed case like "1.5 mb", byte-sized files that come out below 1 KB, and the empty string. The ActivityNotFoundException handling around opening the file stays as it is.

Tests should pin down that the 1.5 MB zip on M001 shows "1.5MB" and, on tap, raises the BigSize confirmation dialog without starting any activity. The existing 300 KB pdf download should still write its bytes and open as application/pdf. On the detail side, the style-2 inline case whose second group has a single row object should list that row's name and value.